Dialogs in different modules get the screen width from separate, duplicated ScreenUtils helpers in different packages. We want one shared display helper that every module uses for screen width, so dialog sizing behaves the same everywhere and the scattered copies can go.

ConfirmDialog currently imports ScreenUtils from app.base.framework.util.tools and sizes itself to 88% of ScreenUtils.getScreenWidth(context). AdDialog in another module does the same with a different ScreenUtils from app.base.quick.utils.common at 70%. Two helpers with the same name in different packages is the real problem. util.context.DisplayUtils already exists and holds dpToPx, so I give it a getScreenWidth(Context) that reads widthPixels from the context's display metrics. I point both dialogs at it rather than picking one of the old ScreenUtils classes, because DisplayUtils is already the shared context utility.

The width calculation in ConfirmDialog stays the same: the (int) cast truncates, so 1080 px still gives 950. Gravity and the wrap_content height also stay as they are. getScreenWidth takes an explicit Context because AdDialog passes getOwnerActivity(). That call can probably return null if no owner activity is set, which still needs a look. Other callers of the old ScreenUtils classes have to be migrated too. A test should check that ConfirmDialog's width is 88% of widthPixels, truncated.